The shared delayed-task runnable in the wrapper SDK has a single-letter name, `d`. That makes call sites across the app, from fragments to presenters to timers, hard to read and search. It should carry a descriptive name everywhere it is used, and behaviour must stay the same.

In onViewCreated, this checkout address fragment posts a fully qualified `ai.welraro.android.wrapper.sdk.d(this, 8)` to a main-looper Handler with a 300 ms delay. The same class shows up throughout the app: each caller passes a target and an integer case id (8, 10, 14, 15, 17, 23 and others), and the class probably switches on that id to pick the work. The name `d` says none of this, and grepping for it is hopeless. I'm renaming the class to `SwitchRunnable` in the SDK package. Splitting it into one runnable per case is not the aim, because that would change behaviour across many unrelated screens.

This call site only needs the qualified name updated. Every other user has to change too: the Kotlin and Java imports, the `new` expressions, and the `HandlerPostTask` constructor parameter type. The case ids, delays and posting threads all stay as they are. A compile across all modules should catch any missed reference. A test should confirm that the 300 ms post still runs case 8 for this fragment.